The offline-payment test for the factoring confirmation screen only covers a seller who is short of beans, opens a recharge, and is still short afterwards. Nothing checks the path users actually want: once the recharge has added beans, the screen should drop the shortage tip and let the seller confirm, moving the order on and closing. That success path needs test coverage.

Today the test logs the seller in, opens the screen for an order in state 13, triggers the recharge screen, then returns result 200 without any beans being added. It idles the main looper until the toast "旺旺豆余额不足，请先充值" appears, then asserts the order is still 13 and tvBeanTips is still visible. That pins down the failure case only. In tests the recharge itself never ends up paid, so the only way to reach the success path is to give the seller the beans from the test. I'll credit them through backend.AccountFixture on the server (beans(SELLER, 20, 3); the exact meaning of the numeric arguments still needs a look) right before delivering the activity result, so the screen's refresh on return probably sees the new balance.

Ordering matters. The beans must be in place before receiveResult, and I must await tvBeanTips turning GONE before typing the pay password and tapping confirm; otherwise the confirm could race the balance refresh and fail for reasons unrelated to the feature. The toast polling and looper idling go away, since no error toast is expected. The final check waits until fx.factorState(id) is 14 and the activity is finishing, which pins both the server-side transition and the screen closing. I'm also renaming the method to describe the new outcome.